WithdrawItemsTask carries several private static helpers that are never used: isNull2, isZero3, isNonZero3 and isNotNull3. The same clutter shows up in sibling task classes. These dead helpers make the class harder to read and review. They should go, with no change in behaviour.

In WithdrawItemsTask, isNull2, isZero3, isNonZero3 and isNotNull3 are private static one-line predicates that just compare against null or zero. Because they are private, any caller would have to be inside this class, so a search of the file settles whether they are used. I should confirm that before deleting them. I would rather delete them than inline them elsewhere, because they add no meaning beyond the comparison they wrap. I leave intLessThan2 and the other helpers alone unless I confirm they are unused as well.

The same cleanup applies to the matching unused helpers in BaseSaraTask, WalkToGodwarsTask and LootValuer. Private members of BaseSaraTask are not visible to subclasses, so removing them there cannot break WithdrawItemsTask. There is no behaviour to test beyond a clean compile and the existing task tests still passing unchanged.